The delivery-handling screen does not respond when the server answers a "finddeliveryorder" request, so the user can never get from this list to signing for a delivery. A successful lookup should open the delivery sign screen; a failed one should show the server's message.

In DeliHaddleUI, the response callback branches on the action name. The branch I can see handles an OrderResult: it filters the orders and calls showview, or shows a long toast with result.getMsg() on failure. There is no branch for "finddeliveryorder", so that response is probably dropped silently. The fix is an extra else-if on act equal to "finddeliveryorder". It checks that rspData is a DefProdResult, then on isSuccessful hands the result to UIHelper.showDeliverySign(this, result), and otherwise toasts the message, the same pattern as the existing branch.

I keep navigation in UIHelper so the activity doesn't build the intent itself. I also need to import UIHelper and DefProdResult. I still have to confirm that showDeliverySign exists with that signature and that something in this screen actually sends the "finddeliveryorder" request. A test should check three cases: a successful DefProdResult opens the sign screen, a failed one shows its message, and a response of some other type does nothing.